The code calls the logger and the settings store through a mix of short and long names, such as Logger.warn versus Logger.warning and setInt versus putInt. This makes calls inconsistent and hard to search. Every call site should use one naming style, so the redundant alias wrappers can be dropped.

In MainHelper, the offline check in the connectivity helper logs through Logger.warn. The notify failure path does the same. The policy dialog's Yes button stores ShowPolicy through settings.setInt. In SettingsStore, setInt is just a one-line wrapper around putInt, alongside other wrappers such as init, getValue and putValue. Those wrappers are being deleted, so setInt will stop compiling here. I switch it to putInt with the same key and value, and behaviour is unchanged. On the logging side, other classes are moving from Logger.e and Logger.d to Logger.error and Logger.debug, so Logger.warn here becomes Logger.warning.

I rename call sites instead of keeping the aliases, because the goal is a single name per operation. SettingsStore.put still stays as a wrapper for now. Logger probably needs its short-form methods removed or already offers the long forms; that needs a check. I also need a project-wide search for any remaining uses of warn, setInt, getValue, putValue or init. A build is the main test. A quick check that accepting the policy still saves ShowPolicy as 1 would confirm the rename.